Nothing in the reader's tests checks what happens when a quarter (rub') is picked from the contents sheet. A user who picks the first quarter expects the reader to jump to the page where that quarter's opening verse sits and to display that verse. We want this flow covered, so a regression in how quarters map to pages shows up as a failing test instead of a silent wrong jump.

The test class already drives the reader through other flows, such as bookmarking a verse from its actions. It has helpers for each step: openTheReader, idleUntil, shows and sheet for finding a bottom sheet by class. The quarters list inside ContentBottomSheet has no test. I start by setting saved_page_number to 0 so the reader opens at a known spot. I wait for "قُلْ هُوَ ٱللَّهُ أَحَدٌ", which probably means the pager's first item is the Quran's last page. From there I open the menu, tap content_layout in QuranMenuBottomSheet, and switch to the quarters tab.

The quarters list is nested: rub_recycler holds groups, and each group holds an inner recycler. That means I wait twice for view holders to be bound before I click the first inner item. Clicking a binding that doesn't exist yet would throw. I check the result two ways. The ViewPager2 currentItem must become 603, which fits a reversed page order where Al-Fatiha's page comes last. The existing praise verse must also be on screen. The page index alone could be right while the text is wrong, so both checks are needed.